The get() method in the login-session factory casts each of its five provider results to its target type before handing them to the module. The casts add noise and make the call hard to read. The call should read cleanly, and behaviour must stay exactly the same.

Right now get() calls proxyProvideLoginSession with the module and five values taken from the providers. Each value is cast by hand: FirebaseLoginInteractor, Storage, ConnectionManager, FireshieldRepository and Kraken. If the provider fields are declared with those generic types, get() already returns the right static type and the casts do nothing. If any field is raw or typed differently, dropping its cast will fail to compile, so I need to check the field declarations and fix any that are off. The vpnAutoSwitcherProvider cast to ConnectionManager and the locationsRepositoryProvider cast to FireshieldRepository deserve a close look, because their names differ from their types.

The comment above the call stays true. Every get() still asks all five providers afresh and builds a new repository. I am not caching anything or changing the order of the calls. The same kind of cleanup applies to the LoginState no-arg constructor, which passes its nulls with casts. Those casts are only safe to remove if no other constructor matches the same argument count and makes the call ambiguous.

A test should check that two calls to get() each call every provider once and return separate repositories.